Some analytics logging methods have names that don't match what they record or how the rest of the logger is named. "Add to cart click" appears to label a carousel view, and other names use emit or trigger. Consistent, accurate names would make call sites readable and mistakes less likely.

Most of the logger's methods start with log. Three don't. emitSelectItem builds a product bundle for the select-content event and returns early only when the item is null. triggerNfmCardClick records a click on the NFM carousel. cartNetmedsNfmAddToCartClick takes a product name and member type, and its "add to cart click" wording probably misdescribes it: it seems to be the carousel view event. That guess needs confirming against the event name it sends. A caller reading these names can easily pick the wrong method. I plan to rename them to logSelectContent, logNfmCarouselClick and logNfmCarouselView. Their parameters, bodies and the bundles they build stay exactly as they are.

I'm renaming rather than adding aliases so there is only one name for each event. That means every call site across the project has to move with the rename, and I still need to find them all. The same cleanup is renaming binding fields in the section adapters and trackPincodeSearchEvent, so those callers need a check too. The main test is that the project compiles. A good additional test checks that each renamed method still sends the same event name and parameters, including the early return on a null item.